The bottom sheet that lists Smart View layouts is a class named Dialog2. The name says nothing about what it does, so anyone reading the editor, the sticker editor, the smart-view search or the tests has to open the class to learn that it is the Smart View sheet. It should get a name that describes it, and every place that creates it, casts to it, looks it up by tag or checks for it should keep working exactly as now.

Dialog2 is a BottomSheetDialogFragment that holds a SmartViewSheetBinding and a JsonCallback listener. It hosts SvgSmartViewFragment and is dismissed when a layout is picked or the close button is tapped. Its binding already carries the SmartViewSheet name, so the class name is the odd one out. This is a pure rename. EditorFragment and StickerEditor create it and show it under a tag made from the class name. MultiTypeDelegate and ViewClickDispatcher cast a payload to it and dismiss it. SmartViewDialogListener keeps a field and a constructor parameter of this type. SmartViewSearchFragment checks for it with instanceof to forward the explore click, and its comment names the class too. All of these have to move together, or the build breaks.

The tag comes from getName(), and the tests look the sheet up by that same expression, so the show call and the lookup stay in step after the rename. This holds as long as nothing hard-codes the old name as a string. Resource names like R.style.AddTextBSDRemoveBgStyle and btnClose stay as they are. In this test class, only the import and the shown(...) lookups change, and the smart-view screenshot test should still find the sheet, its child list and its close button. ChartEditSheetTest's layout-tab test does the same lookup by tag, and it should still find the sheet and confirm it opened.